The loop that turns each product in the direct-supply JSON array into a row map has confusing local names. The item object is called `mj`, the value of the "minimum" key sits in `minimum0`, and a variable called `minimum` actually holds the "munimum" key. This makes it easy to put the wrong value under the wrong map key. The names should match the keys they carry, with the parsed rows exactly as they are now.

Right now each array element is read into `mj`. The required fields are pulled with getString, so a missing key throws and ends the loop, as the comment says. The "minimum" value goes into `minimum0`. A second string named `minimum` starts empty and is filled from "munimum" inside a try that swallows JSONException. Then `minimum0` is put under "minimum" and that second `minimum` under "munimum". The code is correct, but the names cross over. Anyone editing it has to trace which variable feeds which key. Why there are both "minimum" and "munimum" keys is unclear, so I keep both keys and their values as they are. I am only tidying names, not changing what is read. I rename `mj` to `item`, give the "minimum" value the name `minimum`, and give the optional "munimum" value the name `munimum`. Then each put reads as key to same-named variable. This fits the naming cleanup going on in neighbouring screens, such as `couponType` and `shopName`.

Nothing else reads these locals, since they are scoped to the loop body. A test should check that the output does not move. For an item with both keys, the map has "minimum" and "munimum" set from their own keys. When "munimum" is absent, "munimum" is an empty string. "num" is still "1". A missing required key still ends the loop while keeping the rows already added.